Two problems on the sign-harvest list screen. When a load-more request fails with error 732, the page counter stays advanced, so the next attempt skips a page. Confirming the filter dialog with no sign-status chosen sends the literal text "null" as the status. Both should behave like an unfiltered, unskipped load.

Right now `onFailure` hides the loading dialog, finishes the pull-to-refresh and shows a toast, but it never touches `pageIndex`. The load-more path probably increments `pageIndex` before calling `getData()`, so a failed page stays counted and the next pull asks for the one after it. I step `pageIndex` back only when `errorNo == 732` and `pageIndex > 1`. Error 732 appears to be the case where the page should be retried. The `> 1` guard stops the counter from dropping below the first page on a failed refresh. Other error codes keep their current behaviour, and I still need to check that this is right for them.

In the filter confirm branch, `status` comes from `stateselectId.get(...)` using the filter group's key. With nothing selected that lookup returns null, and the query string then carries "null". I set `status` to an empty string in that case, the same value it has before any filter is chosen, and I leave the reset of `pageIndex` to 1 and the `getData()` call as they are. Tests should check that the counter is rolled back after a 732 failure on page two or later and left alone on page one. They should also check that confirming an empty filter builds a request with an empty status, not "null".